The leaderboard request that loads the top scores passes bare numbers for the time span and the collection, so a reader cannot tell which scores are fetched. The call should state plainly that it wants all-time public scores, and it should keep doing exactly what it does today.

Today the top-scores request in GooglePlayGameService calls Games.Leaderboards.loadTopScores with the literal arguments 2 and 0, followed by a maximum of 25 entries and the needReloadLeaderboard flag. Nothing near the call says what 2 and 0 mean. Anyone reading it has to look up the SDK to see that they pick the time span and the collection. That is fragile, because swapping the two arguments or mistyping one still compiles.

I will pass the SDK's own LeaderboardVariant constants, TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC, in those two positions. I am not adding local constants of my own, because the SDK names are already the documented meaning. I expect these constants to equal 2 and 0, so the call should behave exactly as before, but I should confirm that against the SDK before relying on it. The 25-entry limit stays as it is, and needReloadLeaderboard is still cleared before awaiting, so the reload logic does not change. I still need to check that LeaderboardVariant is imported in this file. A test, or a manual check, should show that the same all-time public scores come back as before.